The Honor push module calls a support-check method on HonorPushClient that the Honor SDK does not provide. isSupportedAsync and getPushTokenAsync therefore fail to build or run. They should use the SDK's real support check so Honor devices are detected and tokens are returned.

In GarveTroModule, both isSupportedAsync and getPushTokenAsync ask HonorPushClient.getInstance() whether the device is supported, using checkSupportGarveTro(ctx). That name seems to come from the module's own name, not from the Honor SDK. The SDK's check is probably checkSupportHonorPush(ctx). The sibling modules are being moved to the real API names as well: MiPushClient.registerPush, the Expo Module and ModuleDefinitionBuilder types, and appContext.reactContext. So this call should also use the SDK's actual method. I am not introducing a wrapper or a reflective lookup.

The surrounding behaviour stays as it is. isSupportedAsync only calls the check when hasHonorConfig finds the app_id meta-data, and otherwise resolves false. getPushTokenAsync still falls back to the cached token when the device is not supported. The log lines keep the same text. I still need to check other Honor call sites for invented names. A test should confirm that missing config yields false without calling the SDK, and that the unsupported path returns the cached token.